The social thread screen's reducer no longer lines up with the rest of the thread feature, which has been reworked around a typed repository and renamed state, command and config APIs. The reducer still uses the old names for the post-menu flag, the loaded post and the comment-report target, and the old way of reading the social config from a loaded config. It also depends on an exhaustiveness wrapper. The reducer should build against the current model and keep its behaviour: menu open and close, the report flow, retry, thread loading and config pickup.

Right now `reduce` and `onEvent` are expression bodies that hand a `when` to `exhaustive(...)`, so that every event subtype has to be handled. Inside the branches, the reducer sets `showPostMenu` when the dots menu is opened or dismissed and when a report is started from the post menu. It fills `post` from `event.thread.post` when a thread loads. It builds `SocialThreadCommand.ReportComment` with `feedItemId = targetId`. It reads the config through the reified `getConfig<SocialConfig>()`. The rest of the feature has moved on. The thread repository now exposes typed operations such as `deleteComment` and `retryDeleteComment`, and the actors are being rewired onto them. The state, command and config APIs the reducer touches probably carry the new names too. So the reducer probably no longer compiles as it stands.

I'll rename the fields the reducer writes and leave the logic alone. The post-menu flag becomes `postMenuExpanded`, and the loaded post goes into `feedItem`. The report command's argument becomes `commentId`, which is what `targetId` always held on the comment branch, so the new name is simply more accurate. The config is read with `getConfig(SocialConfig::class)`. I'll also drop the `exhaustive` wrapper and use plain block bodies. The `when` in `reduce` is a statement over sealed event types, so the compiler should probably still insist on a branch for every subtype. I'll check that the event hierarchy is sealed before I rely on that. `onEvent` already has an `else -> {}`, so nothing there depends on exhaustiveness. The doc comment needs rewording so it no longer mentions the wrapper, and the retry comment should name the statuses `SEND_FAILED` and `DELETE_FAILED`.

One edge case is the report path from the post menu. It has to close the menu through the renamed flag and still set `reportDialogTargetId` and `reportDialogIsComment = false` in the same `copy`. On confirm, the comment branch has to pass the stored target as `commentId`. The retry code that compares statuses probably needs the same status-name update, so I'll look at it as well.

Tests should cover the following. The dots-menu click sets `postMenuExpanded` to true, and dismissing it sets it to false. Starting a report from the post menu closes the menu and records the target as a post. Confirming a comment report emits `ReportComment` with the right `commentId`, `reasonId` and `reasonTitle`. A loaded thread fills `feedItem` and `comments` and clears both loading flags. `ConfigLoaded.Success` stores the `SocialConfig`, and any other common event leaves state untouched.